In the video viewer, field names mislead. The field called playPosition actually holds the video's total length. The time labels are named startTimeView and endTimeView even though they are text labels. Rename them so the names say what they hold, because readers currently misread the end-of-playback checks.

In the prepared listener I store videoView.getDuration() into activity.playPosition. That value becomes the seek bar's max and is formatted into the end label. The comment admits the field holds the duration. Elsewhere the progress poller compares the current position against playPosition to decide that playback ended, so the name makes that check read like "position equals position". I am renaming the field to duration and the labels to startTimeText and endTimeText. I prefer that over only adding comments, because every use site then reads correctly without explanation. Behaviour stays identical: the same value goes to setMax, the start label is still set to "00:00", and the same formatDuration call and ParseException handling remain.

The rename has to reach every reader of these fields. That includes the progress updater's equality check and its stopped branch, and the completion listener's reset. Related names also change: playing becomes isPlaying, appContext becomes activityContext, and crfValue becomes quality. Any missed reference fails to compile, so a clean build is the main check. A test should still pin down that seekBar's max equals the reported duration and that reaching it resets the bar to 0.